Across the test suites, the storage and Firestore paths the tests use are numbered placeholders such as "job1", "job4", "job8" and "job16". They tell a reader nothing about what each test stores, and the numbering invites confusion about whether the numbers mean anything or must stay unique in some order. The request is to rename these test paths to short, descriptive folder names that say what each test exercises, such as uploads, references, originals, thumbnails or votes. Every assertion that spells out a path has to follow the rename so the tests still pass.

In this upload test class, each test takes a `target` under the shared `storage` reference. The targets are named `job1/files`, `job1/text`, `job1/uris`, `job2`, `job3` and `job4`. The names only keep tests apart. They say nothing about what is being uploaded. The sibling test classes use the same scheme: the image pager uses `job11`, the image controller `job8` and `job10`, the image view tests `job5` to `job7`, and the counter tests `job13`, `job14` and `job16`. So the clean fix is one sweep across all of them. Renaming only one file would leave the suite half numbered and half named.

For this file I pick names that match each test's subject. The three tests of the plain file and URI uploaders share a parent, and it becomes `uploads/files`, `uploads/text` and `uploads/uris`. That keeps the old grouping, which the shared `job1` parent implied. The reference-reporting uploader gets `references`. The coroutine-based `imageFileUpload` gets `coroutine`. `sendImgFileOnlyOriginal` gets `originals`.

The one place in this file where the folder name leaks into an expectation is the `sendImgFileOnlyOriginal` assertion. It compares the reported paths literally, against `/job4/original/g_0_1.jpg` and `/job4/original/g_1_1.jpg`. Those strings have to become `/originals/original/...`. The result is `/originals/original/`, which reads a little redundant. I accept that, because the inner `original` segment comes from the code under test and is not something the test names. The other assertions in this file go through `target.child(...)` or compare counts and flags, so they follow the rename on their own. Some path expectations sit in parts of these tests that I am not touching, for example what `imageFileUpload` reports, and I still need to check those for any literal `job3` string.

Uniqueness matters. The tests likely share one storage backend within a run, and a name collision could let one test see another's files. `ImageViewTest` already uses `thumbnails/full` and `thumbnails/empty`. My new names here (`uploads`, `references`, `coroutine`, `originals`) don't collide with those. They also don't collide with `pager`, `urls`, `list`, `bound`, `profile`, `votes`, `counts` or `posts` elsewhere. One subtle case is `ImageControlManager("profile/none", ...)`, which must stay an empty folder. It still sits under `profile`, and nothing stores a file there, so that holds.

No production code changes. The test is the change. What must still be pinned down is the existing behaviour: upload ordering, refusal of unknown types, and the reported reference paths. This time they are checked against descriptive roots. Running the full suite after the rename confirms no literal old path was missed.